The constructor and `create` factory of `ActivityServiceMembersInjector` use opaque parameter names such as `paramMembersInjector`, `paramProvider` and `paramProvider2`. Nothing tells a reader which argument goes into which field, and the two providers are easy to swap at a call site. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

Right now the private constructor takes `paramMembersInjector`, `paramProvider` and `paramProvider2`, asserts each is non-null, and stores them in `baseMembersInjector`, `responseParserProvider` and `settingsProvider`. The public static `create` takes the same three unnamed parameters and passes them straight through in the same order. It works, but to see what `paramProvider2` means you have to trace it to its assignment. Since `create` is the only way to build the injector, its signature is what callers read. The types hint a little, yet `Provider<ActivityMapper>` landing in a field called `settingsProvider` is not obvious from the type alone. I am renaming the parameters in both methods to match the fields exactly. That is the most direct way to document the mapping.

Only names change, so the order, types and assertions stay the same. The field name `settingsProvider` alongside the `ActivityMapper` type is unclear to me, but I am keeping it, because renaming fields goes beyond this cleanup. Once parameters shadow fields, every assignment must keep its `this.` qualifier, or a parameter would silently be assigned to itself. The asserts then check the parameters, which is what I want. Java callers are unaffected by parameter names, so no other file needs to change. A test can confirm that `create` followed by `injectMembers` still fills `settings` from the mapper provider.